The Robolectric tests locate the dashboard's recharge tabs by asking the fragment manager for whatever fragment sits in the container_body frame. That ties them to which fragment happens to be attached to that container, not to the recharge tab itself. When the dashboard's body changes, these lookups can miss the tab or pick up some other fragment. The tests need to find the recharge tab reliably, so they keep passing.

Right now DashboardScreenTest calls findFragmentById(R.id.container_body) and checks the result is a FragmentRechargeTab, both after launching with a DTH intent and after clicking llRechargeMobile. FavouritesScreenTest and RechargeTest use the same id lookup. An id lookup returns whichever fragment occupies the container, so it is fragile once the dashboard's body is built differently. The steadier handle is a tag. I will query findFragmentByTag(FragmentRechargeTab.class.getSimpleName()). That probably requires the dashboard to add the fragment under that tag, and I still need to check that it does. The other option is to assert on views only, as DTHBuyTest and GiftCardTest now do. That does not fit here, because these tests read the fragment's arguments ("RechargeID") and its child fragment manager.

In the click test, the idle condition becomes "the tagged fragment is non-null" and no longer checks an instanceof. The DTH test keeps its instanceof assertion on the tagged result, so a wrong type still fails loudly. The tests should still pin down the RechargeID argument, the checked rbDTH radio button, and the Mobile/DTH tab labels.